Users get no reminder before a confirmed meeting starts, so they can easily miss one. The app should keep a local reminder a fixed time before each confirmed meeting of the open event's profile, move or drop it when the meeting changes, and open the meeting when it is tapped. This should work from app start.

The application Koin module already wires app-wide services such as the favorites interactor and the favorites alarms service, with the notification scheduler among its imports. Nothing provides a MeetingsAlarmsService, so the meeting reminder service cannot be resolved or started. I am binding the interface to DefaultMeetingsAlarmService as a single. It has to be a single because it keeps a map of scheduled reminders and cancels the ones that are no longer needed. A factory would give each caller a fresh empty map. Those instances could then schedule duplicate reminders or never cancel stale ones. The favorites entry stays as it is.

The constructor takes androidContext(), then EventsManager, CredentialsRepository, MeetingRepository, AttendeesDao and NotificationScheduler. I pass each of the last five as a plain get(), so every type must have exactly one definition. EventsManager and NotificationScheduler seem to be bound here already. The credentials, meetings and attendees bindings probably live in other modules, and that still needs a look. Something must also call start() when the process starts. The application startup path needs checking for that.

A Robolectric test should boot the real application and assert that Koin resolves MeetingsAlarmsService to DefaultMeetingsAlarmService. A service-level test should pin down two things: a confirmed future meeting gets exactly one alarm, and cancelling that meeting removes the alarm.